ScreenShot.saveBitmapToFile gives callers no way to know whether a screenshot reached disk. When the bitmap or path is missing, compression fails, or the file can't be opened, it silently does nothing. Callers need a success/failure result so they can react instead of assuming the image exists.

Right now saveBitmapToFile is void. It returns early when the bitmap is null or the path is null or blank. Otherwise it opens a FileOutputStream in try-with-resources and calls bitmap.compress. Any exception is only logged through Log4Trace.show. The boolean that compress returns is dropped, so a failed encode looks the same as a good write.

I'll change the return type to boolean. The early guard returns false, the catch returns false, and the normal path returns compress's result after the flush and close. I'm using compress's own result rather than checking the file afterwards, because it is the direct signal. One edge case: if flush or close throws after compress succeeded, the catch makes the method report false, which I think is the honest answer. Changing from void to boolean is source-compatible for callers that ignore the result. Callers that care still need a look and should start checking it. Tests should pin null bitmap, blank path, an unwritable path and a good write.